The QR decoder reaches the scan result through an opaque task wrapper. Its executor has an unclear type name, a40, imported from an internal Google package. Other code is moving to the public Play Services Tasks API and to the relocated BarcodeResult model. The decoder needs to follow, so that it compiles against the same types as its listeners. The scan callback must still run on the main thread.

Right now QrDecoder makes a scanner client from the registered ScannerComponent and calls process on the image. It holds the result as a PendingTask from the local tasks package. It then attaches QrResultListener and ScanFailureListener through an executor taken from TaskRunners.MAIN_THREAD, typed as a40 from com.google.android.gms.internal.ads. QrResultListener now implements the public OnSuccessListener rather than SuccessListener. BarcodeProcessor also calls addOnSuccessListener straight on the client's process result. So the result here should be a com.google.android.gms.tasks.Task, and the main-thread executor should be TaskExecutors.MAIN_THREAD typed as a plain java.util.concurrent.Executor. I will also point the BarcodeResult import at barcode.model.

I keep the same structure: the ensureInitialized call before the registry lookup, and both listeners on the same main-thread executor, so the callback thread does not change. I update the comment to name TaskExecutors. I still need to check two things. First, that ScannerClients.Client.process really returns a gms Task. Second, that ScanFailureListener implements OnFailureListener, or the addOnFailureListener call will not compile. A test should show that both success and failure reach the ScanCallback on the main looper.